The cache and message helper class in the bqmmsdk utils package is called FileUtils2, a name that says nothing about its purpose and is easily confused with the separate FileUtils in baseframe. Callers like EmojiPackageFactory should reference a clearly named helper instead.

The helper's own doc comment describes it as managing the plugin's cache folders under the app's cache directory, plus short user messages. Yet its name is just FileUtils2, which sits awkwardly next to baseframe's FileUtils, itself a thin wrapper that delegates deleteFolder to it. I'm renaming the class to CacheFileUtils, including its private constructor, and keeping every static method signature (getDiskCacheDir, getCacheFile, getCacheDirectory, getFileSize, clearFile, showMessage, showToast) exactly as it is. That makes this a pure rename with no behavioural change. I considered merging it into baseframe's FileUtils, but that would move code across packages and widen the change, so I'm not doing that.

Every importer has to follow the rename: EmojiPackageFactory.initPackage, EmojiPathResolver, ImageManager, ImageStreamWriter, ImageDownloadTask, PackageZipTask, PackageDownloadTask, FileUtils and the click listeners, plus probably a few more that still need a search. The existing quirks stay as they are, such as the "null" path segment for a blank guid. A build that compiles cleanly with no FileUtils2 references left is the main check. Existing cache-path tests should pass unchanged.